In the profile tab fragment, the method that fills the header for a null or review app config is named `rev()`. That name is cryptic and easy to misread as "reverse", which the nearby comments also use. Please give it a name that clearly says it handles the review layout, and update every reference and comment so readers can follow how updateViews() picks a layout. Behaviour must not change.

In MyV1Fragment, updateViews() calls `rev()` on the branch that serves a null config or a config where isReview() is true. `rev()` sets a fixed title of "个人中心", sets the welcome description, installs a no-op user info tap and shows a history count where coins would be. The class Javadoc names it, and so does the Javadoc on userDataInView(), which warns that vistor() and `rev()` each install their own tap handler. The comment in the non-review branch is the worst case: it says that branch is "the reverse of rev()", and the abbreviation reads like "reverse" there. I am renaming the method to `review()`, which matches isReview() and the javadoc's own word "review config".

This is a pure rename. The method body stays as it is and the call sequence does not change. The method is package-private, so other classes in the same package could call it. I still need to search the project for any other callers, and for reflection or string lookups of the name, before I rename it. I am also updating the three comments so none of them still says `rev()`. I am leaving the vistor() spelling alone because it is out of scope here. A test should check that a null config and a review config still produce the fixed title, the history count and the no-op tap, and that the non-review path still shows coins.